On the second-hand house listing screen, when a load-more request comes back with an empty or null page, the list stays the same but the user can keep pulling up. Each pull requests a later page that also returns nothing. Once the last page is reached, load-more should stop. It should start working again after the list is refreshed from the first page.

In the success branch of the paged request, page 0 calls finishRefresh on buySecondHouseRL and rebuilds the adapter. Any later page calls finishLoadmore and appends only when loadMoreDataList is non-null and non-empty. When the result is empty, nothing happens to the list. `page` stays incremented, though, and the refresh layout still allows another pull. So the user can keep triggering requests for pages past the end. The existing comment describes exactly this.

My fix is to mark load-more finished on the refresh layout, using setLoadmoreFinished(true), in the empty/null case. Page 0 success then resets it with setLoadmoreFinished(false), so a pull-to-refresh re-enables paging. I'm not rolling `page` back, because that alone would still let the user fire useless requests.

Edge cases: a first page that is itself empty doesn't disable load-more here. A failed request, meaning the else branch of isSuccess, leaves the flag alone. The comment about the empty case needs rewording to match. A test should check three things: an empty second page blocks further load-more, a refresh re-enables it, and a non-empty page still appends and scrolls as before.